Several abstract methods on RtcClient have parameter names that don't match what the values mean. Examples are `session` for a token, `traceId`/`mixingVolume` for audio format values, and `disablePreview` for the texture switch. Callers reading the API get misled. The parameter names should describe the real arguments.

RtcClient's abstract declarations use parameter names that don't describe their values. `startPreview` calls its list `supported`, though callers pass the profiles they want. `login(roomId, session)` reads as a room and session, but the two values are a user id and a token. `setExternalAudioSource(enable, traceId, mixingVolume)` suggests tracing and volume, when the ints are the sample rate and channel count of the external audio. `setExternalVideoSource(enable, disablePreview)` really selects whether texture input is used. RtcClientImpl's overrides for client reporting, `getVersion`, and the mute setters are being renamed the same way, so the interface is moving to matching names.

These are renames only. Java ignores parameter names in signatures, so overrides and callers keep compiling and behavior doesn't change. I still need to check the implementing class's overrides of these four methods and rename them too, so the code reads consistently. The native declarations that receive these values should match as well. A test doesn't add much here; a compile plus existing call sites confirms nothing broke.